The command-line driver that runs the app under Robolectric cannot move a seek bar. Screens that use a plain Android SeekBar, or the jaygoo RangeSeekBar with two thumbs, cannot be exercised, so any flow behind a slider stays out of reach. I want a `seek` command that sets a bar to a value, or sets a range bar's left and right thumbs, the way a finger drag would, so the app's listeners fire. Separately, when a screen shows a web view whose content the app wrote itself, the screen dump prints only "page null". It should show the page's text instead.

Today the command switch handles tap, long, type, swipe, scroll, word, key, send, link, download, menu, back and a few more. Nothing reaches an AbsSeekBar or a RangeSeekBar, and the default branch's help line lists only those commands. In print, a WebView becomes "page " plus getUrl(). For content loaded through loadData or loadDataWithBaseURL that url is null, so the dump says nothing useful about what the user sees.

For seek I'll follow the shape of the other commands. The first argument is an id or shown text, found with find, or "-" to mean the top window. If the found view is itself a bar, I use it. Otherwise I collect every view from its root, keep only the AbsSeekBar and RangeSeekBar instances, and insist on exactly one. That lets a user name a label next to the slider, since seek bars usually carry no text. Fewer than two arguments, or zero or several bars, prints a usage message and does nothing. A disabled bar reports "nothing happens", the same as the other gestures.

For AbsSeekBar, calling setProgress would fire onProgressChanged with fromUser false. Apps often ignore that case, so it would not look like a drag. Synthesizing MotionEvents depends on layout width, which is unreliable under Robolectric. So I call, by reflection, onStartTrackingTouch, then ProgressBar's setProgressInternal with fromUser true, then onStopTrackingTouch. That is the same sequence a real drag produces. setProgressInternal has to be looked up on ProgressBar.class because it is declared there. Its second boolean, animate, is false.

RangeSeekBar exposes no public drag path I trust. I read its private listener and the current leftValue and rightValue, and call its update method with the moved thumb's new value and the other thumb's current value. The flag is true, probably meaning "from user"; I still need to check the library's signature to confirm the argument order and meaning. The start and stop tracking callbacks go straight to the listener, with isLeft set per thumb. The second argument moves the left thumb and the optional third moves the right thumb, each as a separate drag. I reread both values before each one so the second drag sees the result of the first. Field names and method names are library internals, so I still need to check them against the version the project uses. Integer.parseInt and Float.parseFloat will throw on junk input. That is probably fine, since it matches how other commands parse numbers, but I should check how the main loop handles exceptions.

For the web view I add a small static helper. If getUrl() is non-null it keeps the old "page <url>" output. Otherwise it takes the last loadDataWithBaseURL data, or failing that the last loadData data, from the shadow. It strips tags, collapses whitespace, and prints "page: <text>". If nothing was loaded it falls back to "page null" as before. The regex tag strip is crude, but it is enough for reading a dump.

The new imports are AbsSeekBar, ProgressBar and the two jaygoo classes, and "seek" has to go into the help line. Tests should cover several cases. seek on a SeekBar should land the progress and deliver onProgressChanged with fromUser true, between start and stop. A range bar given two values should end with both thumbs set. A disabled bar, and a window with two bars, should print their messages and leave values untouched. A web view loaded with HTML data should print its text without tags.